HypoMsgTextView sets its text and background colours with raw integers such as -65536, -1 and 0. A reader has to decode these or lean on a comment to know they mean red, white and transparent. The colours should read as named values, and what is drawn must not change.

Right now the view picks its text colour from AppState.hypoInfoData. When getAlertflg() equals the warning string, it calls setTextColor(-65536), which is opaque red (0xFFFF0000). Otherwise it calls setTextColor(-1), which is opaque white. In setText, a null text clears the background with setBackgroundColor(0). A comment above the first branch exists only to explain the red and white numbers, which shows that the literals are hard to read. The android.graphics.Color constants RED, WHITE and TRANSPARENT have exactly these int values, so I can use them and drop the comment.

I'm choosing these constants over colour resources because resources would need a Context lookup and new XML for what is only a readability fix. The change needs an import of android.graphics.Color, unless the file already has one, which I should check. Behaviour stays identical. A test could check that the text colour is red when the alert flag is set and white when it isn't, and that the background is transparent after setText(null).